The common fragment base for our screens, WanFragment, no longer builds against the current shared base layer. It imports its loading callback from a package that belongs to a different app and its view type from an old mvp package. It also calls the refresh layout through two short methods whose meaning is unclear, and it bounds its type parameter by a view type, while the base fragment is parameterised by a presenter. I want the fragment to compile and behave as before: refresh and load-more finish, loading and state views show, re-login reaches the host activity, and events unregister.

Right now WanFragment is declared as generic over T bounded by BaseView from an mvp package, and it extends BaseFragment<T>. The shared base layer now keys screens to their presenter. WanPresenter takes a view bounded by UpdateView, and BaseView has become an alias of UpdateView in com.melrenia.des.base. So the fragment's bound is on the wrong thing. The natural fix is to bound T by WanPresenter<*>, which matches what BaseFragment expects. I considered keeping a view bound and adding a second type parameter for the presenter, but no caller needs both. The presenter already carries its view as mvpView, so one presenter parameter is enough. I still import BaseView, now from the base package.

The loading callback class, CallbackLoadingDefault, is imported from a com.rent.house path. Our widgets live under com.melrenia.des.widget, so I point the import at the stateview package there. In showLoading it is used both to show the loading state and to register the click that dismisses it through bindEmptyClick. That path stays inside its try block, so a failure there still goes to the catch.

finishRefreshAndLoad calls q() and l() on the SmartRefreshLayout. I can't tell from those names what they do, and the comments and the function name only say the refresh and load both get finished. I call finishRefresh() and finishLoadMore() instead, which say that directly. The null checks on mRefreshLayout stay, so the function is still a no-op until setRefreshLayout has run.

The remaining calls go through accessors that probably no longer exist on BaseFragment in that form. I switch getActivity2() to hostActivity, getLoadService() to loadService, and onStateCallback to navigate inside showStateView. BaseFragment needs a look to confirm it exposes hostActivity, loadService and navigate with these meanings. In dismissPullRefreshing the early return on a null activity stays. In loginAgain the host check is against a raw WanActivity, but WanActivity is generic now, so a raw is-check won't compile. I check against WanActivity<*> and let the smart cast handle the call, so the redundant explicit cast goes away. Re-login is still forwarded only when the host is a WanActivity. onDestroy calls this.unregisterEvent(). The utils helper probably takes the subscriber as an argument now, so I call unregisterEvent(this). It is the same unregistration, so onMessageEvent still shouldn't arrive after destruction.

Beyond this file, every subclass of WanFragment that passes a view type as its argument must now pass its presenter type. Those subclasses and their presenter declarations need to be walked. Anything calling finishRefreshAndLoad with WanFragment<*> should keep working unchanged.

A test should pin down several things. First, finishRefreshAndLoad does nothing without a refresh layout, and finishes both refresh and load-more once one is set. Second, loginAgain reaches the host only when the host is a WanActivity of any type argument. Third, dismissPullRefreshing returns quietly when there is no host activity. Fourth, showStateView forwards the state callback to navigate. Finally, after onDestroy the fragment no longer receives events.